The view-binding classes cast every `findViewById` result to its view type, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant, clutter the lookups and draw lint warnings. The lookups should read without the casts while each class keeps the same views, order and missing-view reporting.

In `BrandItemBinding`, the `bind` method looks up `iv`, `oldPrice`, `price` and `title` in turn. Before each lookup it sets `id` and `name`, and on the first null it breaks out of the `missingId` block. Every lookup carries an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts only repeat the declared type and trigger redundant-cast warnings. The sibling bindings (`TitleLayoutBinding`, `ItemShoplistBinding`, `ItemSearchResultBinding` and the list-item ones) have the same pattern, so they should get the same treatment.

I am only dropping the casts. I am not touching the `id`/`name` bookkeeping or the null checks, so the lookup order and the name reported for the first missing view stay as they are. I am also not changing the declared local types, because they still drive the inference. One thing I need to confirm is that the project's minimum Android API level provides the generic `findViewById`, otherwise the code will not compile. A build of these bindings, plus a check that a layout missing a view still reports the same name, is enough to verify the change.